The tag entry on an anchor's profile card in the watches list does nothing when tapped. Viewers expect it to open the tag-setting screen for that anchor, so they can tag the person they are looking at. Right now the feature is unreachable from this card.

The profile card that DialogUserProfileManager inflates already contains a makings_add_tag_btn view. The manager, though, registers itself as the click listener only for controls like moreSelectImage, areaControllerLayout and hisGroupChatTv, and never for the tag button, so a tap on it goes nowhere. The fix is to add the button to that same group of setOnClickListener(this) calls. That way the existing onClick switch handles it next to the other card actions, and I avoid attaching a separate anonymous listener. The onClick branch should start SetMakingsTagsActivity with the anchor's id in the "uid" extra. I still need to check whether that branch exists already or has to be written.

For the test in WatchesListActivityTest, I'll add to the existing card walkthrough. It already opens the card for the anchor and exercises report. After that step it should click makings_add_tag_btn, take the next started intent, and assert that the component class is SetMakingsTagsActivity and that the "uid" extra equals the anchor. The "say" step keeps running after it, which shows the card still works afterwards.